Devices picked from the nearby list on the add-device screen do not keep their real device type. A non-camera device, such as a base station, added this way is later treated like an ordinary camera, so touching its row in the device list opens the wrong monitor or settings screen. Each device added from that list should carry its actual type, so the list opens the screens that match it.

In the scan handler of AddDeviceWithWifiBaseStationActivity, both places that build a DevicePojo for a newly seen device pass dev.getIp(), dev.getSubType() and dev.getPort() as the last three arguments. The last constructor slot is an int and probably holds the device type, which the device list uses to pick a monitor and a settings screen. Today that slot gets the port, and the sub-type string lands in an earlier slot. So every device added from the list ends up with a type that has nothing to do with what it is. I will pass null for the two middle slots and Integer.parseInt(dev.getSubType()) as the type. I will do it in both places, the first add and the rebuild after the entry is removed and re-added, so the two stay consistent.

parseInt throws on a non-numeric sub-type, so I still need to check that the scan always reports a numeric one. The test should put nearby devices of different types into the list, add each one, and then tap parts of its row in the device list. A camera should still open MonitorActivity and its about/settings screen. A base-station type should open WbsMonitorActivity and WbsDevSettingActivity. The existing time-zone test helper needs a type parameter for this, with 0 for cameras.